On the older fortune home screen, the recommended-products section stays empty whenever the device is online. The presenter requests the home page, banner, headline and subscription orders from the backend, but for recommended products it only reads the offline cache. Nothing ever writes that cache, so even offline the section has nothing to show. The backend returns these products grouped by group name, and the screen should list those strategy groups and save them for offline use, as it does for the other sections. The presenter also needs to build against the current networking, caching and JSON helpers.

Today `loadRecommendedProduct` only acts when `NetworkUtils.isConnected` is false, and then it calls `showCachedRecommendedProduct`. When the device is online it does nothing, and the view never gets a reply for the "recommendedProductList" tag. The method's comment admits that "RecommendedProduct" is never written here. So the offline path reads a key that is always empty, and the offline status is its only output. Every other loader in this presenter follows one shape: request when online, cache the JSON on success, and rebuild from the cache when offline. This one is the gap.

The presenter is also written against helpers that the fragment and the rest of the module no longer match. It uses `addSubscription(getApi()...)`, a `KeyValueCache` field, `JsonParser.get()`, `TypeCapture`, `JsonBuilder`, `getString` and `GSLog.log`. The fragment now overrides `onResult`, calls `loadCentralAd`, `loadTopBanner` and `loadRecommendedProduct`, and reads `respone.data`. I'm moving every loader to `subscribe(getFundService()...)`, `CacheHelper.put/get`, `JsonCodec.INSTANCE`, Gson's `GsonBuilder` and `TypeToken`, `getString4` and `GSLog.logDebug`. The logic of the other four loaders doesn't change. The same success codes are cached, and the home page still keeps its result code and its own parser adapter. `toJson` now takes only the object.

For the products I'll call `rxRecommendedProduct()`, which returns a `RecommendProductBean`. Its `getProductInfo()` is a map from group name to a list of `ProductsProductInfo`. The fragment and its adapter already consume `RecommendedProductInfo` as a list of `DataProductInfo` groups. I could teach the view to read the map, but it's simpler to adapt in the presenter. For each map entry I'll build one `DataProductInfo`, with the key as `group_name` and the list as `strategy_pattern`. I'll wrap the groups in a fresh `ApiResponse<RecommendedProductInfo>` that carries the original code. That needs setters on `DataProductInfo` and a `data` list with a getter and setter on `RecommendedProductInfo`. The same object goes to the cache, so `showCachedRecommendedProduct` reads back exactly what the online path produced.

On edge cases: a non-zero code, a null `data`, or a null product map is reported as result 2 with the raw response, and nothing is cached. A network error falls back to `showCachedRecommendedProduct`. That sends the offline status (4) even though the device counts as connected, and then the last good groups if any were saved. That seems the most useful behaviour for a flaky link, but the view will show "network off" in that case. Groups follow the map's iteration order, which probably isn't stable, so nothing should rely on their order. I'm also not overriding `onComplete` here, so I need to confirm that `RxObserver` gives it a default.

The fragment's `onResult` has to dispatch "recommendedProductList" to the products it shows. I still need to check how it reads the groups from `getData()`. `DataProductInfo` also gains a `description` field, probably for the adapter.

A test should start `FortuneActivity` against a stubbed backend and wait for every section to answer. It should then check the adapter's banner ids, headline topics and titles, function names and content topics. It should compare the product group names as a set ("热销私募", "热销公募"), since their order isn't stable. A guest should see "登录可见" in the list. Tapping the message button should open `MsgCenterActivity`.